On the course details page, if liking or unliking a course fails, the praise button stays disabled. The user sees the error toast but cannot tap like again until they leave the page. After a failed request the button should become tappable again, so the user can retry.

When the praise action is tapped (case 3), the handler disables evenNewsPraiseView so repeated taps can't stack requests. It then sets the icon state optimistically. The comment there says only courseAwesomeSuccess re-enables the view. courseAwesomeFail shows the toast and re-enables evenNewsPraiseIcon. It also restores the icon's selected state from fromCoursesItem.isLiked(), but it never touches evenNewsPraiseView. The container, which is what blocks taps, stays disabled after any failure. Re-enabling only the icon does not help, because the disabled view is what gates input.

The fix is to re-enable evenNewsPraiseView in courseAwesomeFail as well, alongside the existing icon restore. I also need to update the comment in case 3 so it names both callbacks. I won't rework the disable logic into a separate flag, because the view's enabled state is already the guard. I should probably check that courseAwesomeSuccess really does re-enable the view, as the comment claims. A test should simulate a failed praise request and check that the praise view is enabled and its selected state matches isLiked().